The touch-routing stage for the game world is hard to read and maintain. It refers to its reusable touch point and camera through one-letter names: a type `i`, fields `g` and `h`, and methods `a()`. Nobody can tell at a glance that the code updates the camera, sets a point, and reads its x and y. The input classes and the camera-following code elsewhere are being moved to the named libGDX API. This stage should read the same way, and its touch behaviour should stay exactly as it is.

Right now each of `touchDragged`, `touchDown` and `touchUp` does the same four things. It calls `owner.camera.a()`, loads the screen point with `touchPoint.a(x, y)`, and runs it through `toStageCoordinates`. It then passes `touchPoint.g` and `GameData.screenHeight - touchPoint.h` on to the matching `owner.loadingScreen` handler, and it always returns false. The field `touchPoint` is declared with type `i`. From how it is used, `i` is a 2D vector with a settable pair and x/y fields, so it is `Vector2`. The camera's `a()` is its update call.

`InputStage` now declares `toStageCoordinates` in terms of `Vector2` and builds an `OrthographicCamera`. The `i` import and the `i`-typed field therefore have to become `Vector2` here, or this stage will not line up with its parent's signature. I am choosing to rename to the named API, not to wrap or alias the short names. That way `GameStage` matches `MenuStage`, which gets the identical treatment: `getCamera().update()`, `set`, `.x` and `.y`. The camera-position writes in `Hero` and `GameScreen` move to `position.x`/`position.y` and `zoom` as well.

Behaviour must not move. The y flip against `GameData.screenHeight` stays as it is, and so does the comment's example (stage y 100 becomes 380 on a 480-high screen). The false return stays, and so does the single reused point with no allocation per event. I still need to check that the type of `owner.camera` exposes `update()`, and that no other file still imports the old math type. A test should feed a touch at a known screen position with a known camera position and zoom. It should check that the loading screen receives the converted x and the flipped y, and that each handler returns false.